In BackupsFragment, the BackupAdapter is built from two verbose anonymous Function1 and Function0 objects that only forward to openBackup and loadBackups. This is hard to read and unidiomatic Kotlin. The wiring should be written plainly without changing behavior.

Today onViewCreated builds BackupAdapter from requireContext() and two callbacks, each spelled out as an anonymous object. The Function1<String, Unit> one overrides invoke(p1: String) to call openBackup(p1), and the Function0<Unit> one overrides invoke() to call loadBackups(). Both compile to the same function types a Kotlin lambda gives, so plain lambdas fit. I'll pass { openBackup(it) } and { loadBackups() }. A member reference like ::openBackup could also work, but only if its signature lines up exactly with what the adapter expects, and that still needs a look. The lambdas are the smaller and more predictable step. The rest of the setup stays as it is, including setting the RecyclerView adapter and observing jsonBackups or exportBackups.

One caveat applies if BackupAdapter is written in Java with its own callback interfaces instead of Kotlin function types. Then the lambdas might not convert, so I should check the constructor's parameter types. This is the same kind of cleanup other files are getting, such as clearer parameter names and dropping the hand-written LruCache subclass. No behavior changes here. A check would simply confirm that tapping a backup still opens it and that the reload callback still refreshes the list.